The sales order list screen shows tabs that each hold an order list, and they interfere with one another. Every tab writes into one shared goods list, so refreshing or acting on orders in one tab can wipe or change what another tab shows. After the newest tab is destroyed, the shared instance still points at the dead fragment. Clearing the list without telling the adapter can leave the view showing stale or inconsistent rows while the reload runs. The failure toast for a failed "agree to after-sales" action also wrongly says "收款失败". Each tab should keep its own data and show the correct message.

Right now `list` is a `public static ArrayList<GoodsBean>`, so every `SalesOrderListFragmentAll` made for a different type or status works on the same storage. A pull-down refresh calls `list.clear()` and then `reqList()`. So do the handler cases for what 200, such as the "拒绝售后成功", "确认收货成功" and "发货请求已发出" branches. In each case the clear empties the data for every tab, not only the active one. I'm making `list` an instance field so each fragment owns its rows. Other classes may reach `SalesOrderListFragmentAll.list` statically, and that access would stop compiling, so I need to search for such uses. There are no other code changes, which suggests there aren't any, but I'll check.

The static `instance` is set in the constructor and is never released. After the newest fragment is destroyed, anything calling through `instance` reaches a fragment with no view. I'll add `onDestroy` and null `instance` only when it still equals `this`. The guard matters: an older fragment being destroyed must not clear a pointer that a newer fragment now owns. Callers of `instance` will then see null and must cope with it. That needs checking wherever it's used. I'm updating the constructor comment so it no longer claims `instance` always points at the latest fragment.

At every place the list gets cleared before a reload, I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. Otherwise the adapter still reports the old count while its backing data is empty, which can show stale rows or fail during layout before the reply comes back. I'm leaving the isLoadMore behaviour in the handler alone. Its comment says it isn't reset there, and changing that is outside this fix. The case 10005 toast becomes "同意售后失败", which matches its "同意售后" comment.

Tests should cover three things. Two fragments with different types must keep separate lists when one refreshes. Destroying the newest fragment must clear `instance`, but destroying an older one must not. The adapter count must be zero right after a refresh or a successful action, before the reply arrives. A check on the 10005 toast text would also help.